The group tab of the address book crashes when it reaches a group with no pictures, for example after the group's owner removes them all. Such a group should still appear in the list and show the default placeholder in place of a head image.

In getView the adapter calls group.getImages().get(0) unconditionally and reads getImgCode from the result. A group with an empty list throws at that call. A null list fails there too. Only loadImage guards against this, so the row never renders. Codes "1", "2" and "3" map to built-in drawables. Any other code looks up the cached small image by img.getPath() and falls back to a placeholder.

I want to treat a missing first image as an empty code. An empty code matches none of the built-in cases and lands in the else branch. That branch also dereferences img, so the cache lookup needs a guard as well, and the row then gets the placeholder, the same thing loadImage leaves. I'd rather not filter such groups out, because they are real groups and should still be listed. A test should create a group, set its images to an empty list, log in as another user, and check that the group's row shows on the group tab without a crash.